The community join-request message list stops paging properly. Once the end of the list has been reached, pull-up loading stays off for good. Pulling down to refresh does not start again from the first page, and neither does approving or acting on a request. A full final page, where the server says there is no next page, is also not treated as the end: no footer appears and pull-up is still offered. Refreshing, and reloading after acting on a request, should show the list from the first page with paging working again, and the end of the list should be detected reliably.

The fragment keeps a pageIndex and an isIsLastPage flag. The load-more handler only queries again when the last page has not been reached. Otherwise it stops refreshing and calls setPullLoadEnable(false). Nothing ever undoes that. onRefresh calls listPageMessage with whatever pageIndex currently holds, so after a few pages a pull-down reloads a later page, not the first. pushApplyUserCommunitySuc calls queryApplyMemberInfo with the same stale pageIndex, so after handling a request the list can come back partial or empty. In the result handler, the end is recognised only when the page is shorter than pageSize. A full page of 10 with no next page does not advance pageIndex, and it also does not set the last-page flag, disable pull-up or show the footer. The user can keep pulling up and re-fetching the same page.

My fix is to treat every "reload from scratch" entry point the same way. onRefresh and pushApplyUserCommunitySuc set pageIndex back to 1, clear isIsLastPage and turn pull-up loading back on before they query. That is simpler than trying to re-enable pull-up lazily inside the load-more branch, which could never run once pull-up is disabled. For the end test, I widen the condition to a short page or !isHasNextPage(). That keeps the server's flag as the authority for full pages, while the size check still covers short ones. The footer visibility should probably also be hidden again on reload. I need to check whether the non-last-page branch already hides it, and whether the list adapter replaces its data rather than appending when pageIndex is 1.

A test should pin down a few cases. Loading to the end, then refreshing, queries page 1 with pull-up enabled. After pushApplyUserCommunitySuc the next query uses page 1. A full page with hasNextPage false sets the last-page state and shows the footer. A full page with hasNextPage true still advances pageIndex.